The place-list code compiles with raw-type and unchecked warnings: lists of places are declared as untyped ArrayLists, and the sort comparator takes Objects and casts them back to Place. Make these collections properly typed so the warnings go away and casts aren't needed.

Right now sortPlaces in SmdbReader hands Collections.sort a raw Comparator whose compare takes two Objects and casts each to Place. It orders by the extra field first and falls back to name when extra is equal. The variable holding the first comparison is called distanceComparison, which is misleading because it compares extra, not a distance. There is also an import of SQLiteClosable that nothing appears to use. I'll make the comparator Comparator<Place> with Place parameters, drop the casts, rename the variable to extraComparison, and remove the import. Sort order must stay exactly the same: extra first, then name.

The listeners and watchers for cities, streets and buildings hold raw ArrayList fields and cast on every get and add. Those become ArrayList<Place>, constructor parameters included, so their callers probably need to pass typed lists too, and I still need to check where they are built. CityTextWatcher's results and the building and street watchers' list assume SmdbReader.search returns a Place list, which I should confirm. Because the behaviour doesn't change, a test should pin the existing ordering, including ties on extra broken by name.